Several branches of this shared comparator break the Comparator contract. Two "special" chats compare as each less than the other. Ordered items with equal order compare by a long time difference narrowed to int, which can overflow and give the wrong sign. Choices with equal range starts never compare as equal. Sorting can then misorder lists or throw at runtime, so each branch should give a consistent, symmetric result.

The chat branch returns -1 whenever chat.jid is special, before it ever looks at chat2. So when both jids are special, compare(a,b) and compare(b,a) both return -1. I'll make the special-first rule apply only when exactly one side is special, so two special chats fall through to the timestamp comparison. Equal counts and the zero-count rule before it stay as they are. In the ordered branch, equal order returns (int)(ordered2.time - ordered.time). A long difference larger than int range wraps, so the sign can flip and transitivity breaks. Long.compare(ordered2.time, ordered.time) keeps the newest-first intent without the cast. The order-difference path, which breaks out to return right minus left, I leave alone.

Case 15 compares BitUtils.toInt of the range start but never returns 0. The comment next to it already says the ordering is not symmetric. I'll add an equality check first so equal starts return 0, keeping ascending order otherwise, and update the comment. Tests should pin down these cases. Two special chats with different timestamps should order by timestamp either way round. Two ordered items with equal order and a time gap wider than int range should still put the newer first. Two Choices with the same start should compare as 0 both ways. All three branches should also pass a sort that checks the contract.